The ad event code in AdsManager and BaseAdsEvent is hard to read because of inconsistent and misleading names. Callbacks copy an event name into a throwaway local before logging it. Property objects carry a Hungarian-style `m` prefix as if they were fields. Impression parsing uses snake_case locals, and a setter parameter shadows the field it assigns. BaseAdsEvent has similar problems, such as a misspelled timing field and a boolean helper whose name says the opposite of what it checks. I want the naming cleaned up to match Java conventions and what each value means, with no change in behaviour or in the event data sent.

Most ad callbacks in AdsManager follow one pattern. After notifying the engine through AdsCallbackCenter.sendMessageToEngine, and when AppUtils.checkEventId() passes, they declare a local `String eventId` holding a literal, then pass it to Analytics.instance().logThinkingDataEvent. The literal always equals the string just sent to the engine. The local adds nothing. It also makes each callback look as if the event id could differ from the engine message, which it never does. Inlining the literal makes the call self-describing and removes a line per callback.

Several methods build a JSONObject named `mObject` to hold event or user properties. The `m` prefix is this file's convention for members, as in mRealCountry and mAdImpressionData, so using it for a local misleads the reader. I'll rename these to `properties`. That covers the error-code payloads in the interstitial, reward, reward-play and splash failure handlers. It also covers the counters passed to setThinkingDataUserAdd (inter_im_times, reward_im_times, splash_im_times), the splash loadTime payload and the GDPR status property. Each use is scoped to its own method or block, so the new name collides with nothing there. The keys and values put into each object stay exactly as they are.

In the impression-data handler, the locals ad_network_name, instance_id, slot_id, lifetime_value and instance_name are snake_case copies of the JSON keys. I'll convert them to camelCase. `slot_id` reads from "placement_id" and feeds setPlacementId, so I'll call it `placementId` to match its source and target rather than keeping the unrelated "slot" wording. The JSON keys passed to optString do not change, and neither do the branches on placementAdType or the setters called per ad type. setRealCountry's parameter is also named mRealCountry, shadowing the field. Renaming it to realCountry removes the confusion, and `this.mRealCountry` still assigns the field.

BaseAdsEvent gets the same treatment. starInitAdsTime becomes startInitAdsTime. Because it is private, every reference to it inside that class has to follow, including any use past initAdsConfigEvent that reads it for timing. The chName parameter becomes `channel`. That lets me drop the `String channel = chName;` alias the GAID lambda captured, since the parameter is effectively final and the lambda can use it directly. Inside the lambda, the callback argument `s` becomes `gaid`. The old copy into `final String gaid` existed only because `s` was reassigned to "000". Lambda parameters can be reassigned and nothing else captures the value afterward, so the copy can go. properties1 becomes userProperties.

isInvalid() returns true when mRefAct and its referent are non-null, which is the opposite of what its name suggests. Renaming it to hasActivity() fixes that. Since it is private, its callers in onInitAdsEvent and anywhere else in that class need updating. I still need to check the rest of that method for similarly cryptic locals like `c`.

None of this should change runtime behaviour. The same engine messages, ThinkingData event names, property keys and values are produced in the same order. Any test should pin that down. For each callback it should assert that logThinkingDataEvent receives the same event name as sendMessageToEngine and the same errorCode or loadTime payload. It should check that the user-add counters still increment their keys by 1, and that impression parsing still fills the correct per-type data object, particularly placementId from "placement_id". A compile of both classes will catch any missed rename of the private field or helper.